The audio list adapter loads each row's background image through Glide classes and fields with unclear names, setting request fields by hand. It also refreshes the list by reaching into the adapter's internal observable. This is hard to read, fragile, and probably does not build against the normal libraries. Rows should load and refresh exactly as now, through the standard public Glide and RecyclerView calls.

Today, when a row's `getImage()` is non-null, `AudioAdapter` gets a Glide instance from `g.c.a.b.d(context)` and constructs a `g.c.a.h_2` request for `Drawable` by hand. It then assigns the image to field `H` and `true` to `K`, which is probably the "model set" flag. After that it calls `d()`, which is probably the center-crop option, and `z()` into `backgroundImage`. The names are unclear, and poking fields bypasses the builder's own bookkeeping. I'll express the same steps through the public API: `Glide.with(context)`, `as(Drawable.class)`, `load(image)`, `centerCrop()`, `into(backgroundImage)`. That keeps the Drawable type, the crop and the target identical. I'd rather not collapse it into a bare `load()` chain, because keeping the explicit `as(Drawable.class)` step mirrors what the code does now. The null check and the surrounding try/catch stay as they are.

`updatePlayState` sets `selectedPosition` and then calls `mObservable.notifyChanged()`. That is internal adapter state, not something a subclass should touch. `notifyDataSetChanged()` has the same effect of rebinding every row through the supported entry point. The other adapters use the same Glide classes, and `ImageSelectionAdapter` and the drawer click listener make the same `mObservable` call, so they need the same treatment for the project to build consistently.

A test should check two things. First, a row with an image ends up with a center-cropped Drawable request targeting `backgroundImage`, and a row with a null image makes no request. Second, calling `updatePlayState` updates `selectedPosition` and triggers a full rebind.